In the classification lists, a team row with no usable colour (zero colour plus a missing or unparseable theme hex) keeps whatever flag background it had before. When rows are recycled, that team shows another team's colour. Rows without a colour should show no flag colour instead.

Right now updateBgColor in ClassificationRowViewHolder works out bgColor. It uses team.colorEquipo or team.color when team.color is nonzero. Otherwise it parses the theme's hex string, adding "#" when missing. It only calls setBackgroundColor when the result is non-null. Because these are recycled view holders, a null result leaves the previous binding's colour on the flag view. That is the source of the wrong colours. The KDoc even states "leaves the flag view unchanged."

The smallest fix is to keep the existing let/run chain and add an elvis branch that sets Color.TRANSPARENT. That covers both the missing-string case and the unparseable-string case, since both yield null. The KDoc needs updating to match. The baseball, basket and NFL view holders duplicate this logic and have the same gap, so they need the same fallback and comment changes. A test should bind a coloured team and then a colourless one to the same holder, and assert that the flag background ends up transparent. It should also check that a valid colour still applies.